The dialog and view listener classes in the installer package are hard to read. They use fully qualified interface names even though `DialogInterface` is already imported. Their parameter names are generic (`dialoginterface`, `i`, `packagesheet`, `s`, `arraylist1`), and their constructors make redundant `super()` calls. Clean these up so the code reads naturally and behaves exactly as it does now.

`RetryPackageSheetClickListener` implements `android.content.DialogInterface.OnClickListener` by its full name, even though `DialogInterface` is already imported. Its `onClick` takes `dialoginterface` and `i`, and its constructor calls `super()` before assigning `packagesheet` to the `sheet` field. The click handler dismisses progress, resets `PackageSheet.ExecStateKey` to 0 and calls `fetchData()`. I want to leave that behaviour untouched. I will switch to the imported short name, rename the parameters to `dialog` and `which` to match Android's convention, and name the constructor parameter `sheet`, assigning it through `this.sheet`. The explicit `super()` adds nothing, so it goes.

The sibling listeners follow the same pattern, so I am applying the same cleanup to them all. That includes `RunCommandClickListener`, where the index is used for `commands.get` and `links.get` and its comment should say `which`, and `CommandListClickListener`, which implements the view listener and has a trailing `return;` I can drop. Once a parameter shadows the field, every field assignment needs `this.`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. There is no behavioural change to test. Compiling is the main check, along with confirming the retry button still refetches.